FlowLayout cannot be used today. Its onLayout throws instead of placing children, and the only constructor is a protected no-argument one, so the view can't be inflated from XML. We need it to lay children out left to right, wrapping onto a new row when a child would pass the content width. Tags and similar chips depend on that flow behaviour.

Right now onLayout just throws, so any layout pass crashes. The only constructor is protected and passes null to ViewGroup, which means LayoutInflater has nothing to call. I'll add the standard (Context, AttributeSet) constructor. The sibling widgets TagItemView, DropDownViewPager, ClassicIndicator and HorizontalRecycleView get the same constructor, so they can all be declared in XML. For layout, the placement has to follow the same line breaking that onMeasure uses, or the measured height won't match where rows actually land. The comment should state that requirement.

I'll walk the children and skip GONE ones. Each child's footprint is its measured size plus the MarginLayoutParams margins. That cast assumes generateLayoutParams hands out margin params, which I still need to check in the file. A child wraps when left plus its width would pass getWidth() minus the right padding, but only if left is already past the left padding. That way a child wider than the row still gets a row to itself and we never emit an empty line. Row height is the tallest child including margins. A test should pin down four things: wrapping at the exact boundary, an oversized first child, GONE children taking no space, and margins shifting positions.